On the supplier selection screen, the own-supplier (custom supplier) tab asks the server for its list. If the user closes supplier selection before that answer comes back, the late response still runs the tab's handling and reaches views that no longer exist, which can raise errors. A response that arrives after the tab's views are gone should be dropped quietly.

Right now getCustomSupplierList starts getSelectedSupplierList(enquiryId), subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. The fragment has no way to cancel it. In onDestroyView it calls ButterKnife.unbind(this), which probably clears the bound view fields. But the doOnNext handler and the subscriber that follows it stay alive, so an answer that lands after the activity finishes runs on the main thread against unbound views. That is the failure: nothing connects the request's lifetime to the view's lifetime.

I'll keep a CompositeSubscription field, add the subscription that getCustomSupplierList returns to it, and clear it in onDestroyView before the unbind. I pick clear over unsubscribe because clear leaves the composite usable. If the fragment gets a new view later, new requests can still be added, while unsubscribe would make the composite cancel every later add right away. Calls from refresh, load-more and filter changes all go through the same method, so all of them are covered. The composite keeps finished subscriptions until it is cleared, and that is acceptable here. The test should open supplier selection, switch to the own-supplier tab, let getCustomOrSystemSupplierList answer only after the activity has been finished and destroyed, and check that no errors were raised.